The request activities for MP, Erja, LP and Light each declare the parts-tab page name in a field misspelled as mPatrsPageName. The name is used when the parts tab is created and again whenever the activity fetches that tab back to read or validate part items. The misspelling makes the code harder to search and easy to mistype when new code needs the parts tab. The field should be spelled correctly and consistently across all four activities, with no change in behaviour.

Right now each activity holds its parts page name, such as "MPParts", in a private field called mPatrsPageName. That field is passed both to the RequestFragmentParts constructor and to mPageAdapter.AddPage. Later it is passed to mPageAdapter.getPageFragment to get the parts fragment back for validation and for reading items. The adapter keys pages by this string, and LPRequestActivity has a comment saying the names used at AddPage must stay equal to the ones used for lookup. Only the Java identifier is misspelled. The string values are already correct.

I'm renaming the field to mPartsPageName and leaving the string values alone, so the lookup keys do not change. The field is private, so every use sits inside its own activity. In MPRequestActivity that means the declaration, the constructor and AddPage calls in tab setup, and the two getPageFragment calls: one near the GPS lookup and one in the check that reads getPartItems. I'm making the same rename in the Erja, LP and Light activities, and updating the LP comment that names the field. A plain identifier rename is better than adding a shared constant, because each activity has its own page name and a refactor would add risk for no gain.

The main edge case is missing a reference. That would not compile, so a build catches it. Anything that looks up fragments with a string literal instead of the field is unaffected, because the values stay the same. The behaviour to confirm is that the parts tab still appears in the same position in each activity, and that save and validation still find the parts fragment through getPageFragment.